The rejection-list screen in RejectionBeneListActivity is out of step with the rest of the codebase. It imports ColorResolver from the colors package and ViewFinder from viewutils. It tints its header image through ColorResolver.ColorLookup. Its fetch calls fetchRejectionList followed by an unclear v(...) method rather than the Retrofit-style enqueue used elsewhere. The screen should compile against the current shared helpers and API service, tint the image white, and fetch the rejection list asynchronously into its callback as before.

Today the activity builds a ListHolderBinding and tints binding.image white through ColorResolver.ColorLookup.getColor. It then calls presenter.apiService.fetchRejectionList(authHeader, userId, userType) and passes the result to v(new RejectionListCallback(...)). The sibling list activities are moving in the same direction: they drop their ad-hoc colour helper in favour of ContextCompat.getColor and import ViewFinder from the views package. Their service calls end in enqueue instead of the unclear v method. This screen should match so the old packages can go away. For the colour lookup, ContextCompat.getColor(this, R.color.white) is the standard AndroidX call, so a local wrapper isn't needed. ViewFinder keeps the same findView usage and only its package changes to views.

The call on the service probably needs to be getSelfBeneFfApproval with the same three arguments in the same order: authHeader, userId, userType. I should confirm in the service interface that this endpoint is the one that returns the rejection list and that its callback type fits RejectionListCallback. enqueue stays asynchronous. initRecyclerViewAdapter still runs immediately after it, against the empty beneficiaries list, so nothing after that line may rely on fetched data. A test should confirm that the screen opens with zero rows and that the image is tinted white. It should also check that getSelfBeneFfApproval is invoked once with authHeader, userId and userType and that RejectionListCallback receives the response.